In InsAgentImpl, two methods that return the list of DNs whose certificates could not be found cast the result to String[] twice in a row. The duplicate cast is noise that hurts readability and draws compiler/IDE warnings. The cleanup must not change behaviour.

Two methods in InsAgentImpl build a certNotFind collection. When its size equals encDN.length, meaning no certificate was found at all, they add -100224 to ret. Then each returns certNotFind.toArray(new String[0]) with "(String[])" written twice. The second cast does nothing. toArray with a String[0] argument on a raw collection returns Object[], so one cast to String[] is needed for the declared return type. I remove only the extra one, in both places. The code is the same in both spots, so they change together.

I am not switching certNotFind to a generic List<String>, which would drop the cast entirely. That would change its declaration and every add call, which goes beyond this cleanup. The runtime array type still comes from the String[0] argument, so callers get exactly the same array. Nothing else needs to change. A test only needs to confirm that both methods still return the not-found DNs as a String[] and still add -100224 when every DN is missing.